Several helpers in the bubble game have numbered or misspelled names, for example findPath1/findPath2 in the matrix code and processBackground1/processBackground2 and mBubbleSelecion in the view. Readers cannot tell what each one does without reading its body. Rename them to say what they do, with no change in behaviour.

In BBMatrix, the path check first tries findPathNeighbor and then falls back to findPath1 and then findPath2. The numbers say nothing. Both private methods check that the bubble at (x1, y1 - 1) is not null. They differ in which side cell they require to be empty: findPath1 tests x1 - 1, so it goes left, and findPath2 tests x1 + 1, so it goes right. I am naming them findPathLeft and findPathRight. The call order and the bodies stay exactly as they are. Both methods are private, so the only callers are the ones in this class's else-if chain.

The view gets the same treatment. processBackground1 becomes processGroup and processBackground2 becomes processSwap. Because those methods are public, other callers probably need a look. The comment that mentions processBackground2 has to change too, and the mBubbleSelecion typo gets fixed. No test should see any difference, so the existing path and swap behaviour is what the tests need to pin down.